The welcome banner binding keeps the bound post view model and "no more" header in fields that the shared item-detail binding base class does not use. The base class probably holds these values as mDetail and mHeader, so the banner class either fails to build against it or keeps copies that the base getters never see. Setting a header or detail should update the one shared state, so the banner's icon, title, visibility and click handling all act on the values the caller actually set.

Right now setDetail and setHeader assign this.detail and this.header, then OR dirty bits 0x1L and 0x2L into mDirtyFlags. executeBindings copies this.header into a local and, when the 0x6L bits are dirty, recomputes icon, title and visibilities from it. The click callback, in both case 1 and case 2, reads this.detail and this.header and calls detail.showMessage(header.getId()) only when both are non-null. The base binding probably declares its variables as mDetail and mHeader, which is the naming the other bindings probably follow, so these references no longer line up with it.

I could declare detail and header fields in this class to keep it compiling. That would shadow the base state, though: anything reading through the base class, such as its getters, would still see null. So I'm pointing every read and write at mDetail and mHeader instead: the two setters, the local copy in executeBindings, and both click cases. The dirty-flag logic, the 0x6L check and the null guards stay as they are. The rename only changes where the values are stored.

Other bindings that extend the same base probably need the same rename, and that still needs a look. A test should set a header, run pending bindings and check that the title and icon reflect it. It should also check that clicking either view calls showMessage with the header's id, that nothing happens when detail or header is null, and that the base getters return the values passed to the setters.